The signed-out case in the home feed test does not match what a real device looks like after logout. The helper stores an empty user id when no user is given, but a signed-out device has no user id at all. The test should model that state faithfully, so that checks on signed-out behaviour mean something.

The home(String user) helper in HomeFeedTest writes the prefs named by AppPrefs.PREFS_NAME before it builds HomeActivity. It always puts KEY_USER_ID, and when user is null it puts an empty string. KEY_PROFILE_COMPLETE is set to whether user is non-null. The helper's own comment says it should leave the device signed out when user is null. An empty string is not the same as an absent key, though. If the app checks contains() or reads with a null default, the test sees a stored id where a logged-out device has none. The home screen could then take the signed-in path, and the signed-out tests would pass or fail for the wrong reason.

So I'm keeping one Editor. KEY_PROFILE_COMPLETE goes on it unconditionally, then I either remove KEY_USER_ID or put the real id, and commit once. Commit rather than apply keeps the write synchronous before the activity starts. I need an import of SharedPreferences. I should probably check how the app's login and logout actually store the id, to confirm that removal is what logout does. The signed-out tests should then pin down that the feed treats an absent id as signed out.